The OkRx service test class carries its own private polling loop for waiting on asynchronous results: it sleeps, drains the Robolectric main looper, and finally asserts that an answer arrived. The project already has a shared test waiting utility, so this private copy duplicates it and can drift from how the rest of the suite waits. The tests should use the project's common waiting mechanism instead, keeping every scenario's behaviour and assertions unchanged, so that timeouts and looper handling are defined in one place.

Right now OkRxServiceTest defines a private static await(Result<?>) that loops up to 200 times while result.completed is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it fails with assertTrue("no answer", result.completed). Every test calls this after starting a request on AdService or OkRx: the GET with query, headers and cookies, the POST of logs, the failure path, the cache sequence, the download, and the token and login flow.

The need is not a broken test but a duplicated helper. The shared waitFor in com.zenneto.testing.Waits already exists and takes a condition. So I can pass a lambda like () -> result.completed and drop the private method entirely. That also removes the only use of the Robolectric shadowOf static import in this file, so that import goes. The android.os.Looper import stays where it is; whether anything else in the class still needs it is worth a quick look, because an unused import would just be noise. assertTrue remains in use elsewhere, for example in the login checks on logins.get(0) and requests.isEmpty(), so that import stays.

I could keep await and just make its body delegate to waitFor. That keeps a Result-specific name, but it adds nothing over the condition lambda at each call site. Calling waitFor directly makes it obvious what is being waited on. It also matches the download test, where completion is set inside an anonymous callback rather than by a shared listener. I prefer the direct call.

The most important thing to check is what waitFor does per iteration. The old loop explicitly drained the main looper, and the callbacks that set completed are probably posted to the main thread. If waitFor only sleeps and never idles the Robolectric main looper, the condition would never flip and every test would time out. So I need to confirm that the shared helper advances the main looper, or does something equivalent. Its overall budget should also be comparable to 200 polls of 20 ms. The failure text "no answer" disappears in favour of whatever message waitFor reports, which is acceptable as long as a timeout still fails the test rather than silently returning. Whether completed is read safely across threads is unchanged by this work and probably depends on how Result declares it.

On the lambdas themselves: they capture result, first, cached, again, refused, ad and sent. Each is a local assigned once, so they are effectively final and the capture compiles. The tests that use again or result in different methods each declare their own local, so there is no reassignment problem. None of the assertions following the waits change: request strings, data types, error types, cache hits, the downloaded file contents, the extras, and the login and request counts all stay exactly as they are.

Verification here is the existing suite itself. Every test must still pass, which proves the shared helper drives the main looper enough for callbacks to arrive. The cache test is a good sentinel because it waits three times in sequence and counts requests between waits. The token test does the same with logins and requests, so any premature return from waitFor would show up as a wrong count there. I also want to confirm that a request that never answers still produces a failing test within a bounded time.